On the phone verification screen, resending the OTP misbehaves. Every time step 2 is entered, a new 120-second countdown starts while the earlier one keeps running, so several timers race to update the same display. Also, when a resend fails, the server's error message appears under the phone field, which is not on screen, instead of under the OTP field. The user should see one countdown and the error where they are looking.

Right now `startCountdown()` creates a local `CountDownTimer` and starts it. Nothing holds onto it, so nothing can cancel it. Entering step 2 always calls `startCountdown()`, including after a resend succeeds. Each resend therefore adds another live timer whose `onTick` writes the mm:ss text, and whose finish handler probably also fires on its own. I'll make the timer a field. `startCountdown()` will cancel any existing timer before creating the new one. That matches the intent that entering step 2 restarts the timer rather than stacking one. Cancelling is better than skipping the start when a timer already exists, because a successful resend should give a full 120 seconds again. The fragment's teardown probably should also cancel the field so a finished timer doesn't touch views that are gone. That still needs a look.

The failure branch of the request callback always calls `showInputError(viewPhoneError, tvPhoneError, msg)`. The same callback serves the resend, so on step 2 the message goes to a hidden field. I'll choose the target by `stepIndex`: when it is 2, the message goes to `viewOtpError`/`tvOtpError`, and otherwise it goes to the phone fields. A test should check that resending twice leaves a single countdown showing about 120 s. It should also check that a failed resend on step 2 shows the server message under the OTP input.